LaunchActivity no longer builds against the updated dependencies that the rest of the app has moved to. The login library's user service, the notify library's notification class, the App class's foreground flag and the Koin container now expose a different API. The calls this screen makes to them no longer resolve. I need LaunchActivity brought in line with those APIs so the app compiles again. Its behaviour must stay exactly as it is: the login backport credentials, the routing of push payloads, and the foreground-only delivery of announcements and URLs.

LaunchActivity does three jobs that touch outside code. It builds the login page's backport data from a guid and token. Each is taken from localStorage when that value is non-empty, and otherwise from the login module's saved account, so the two can come from different stores. It reads the launch intent as a CommonNotification and sends a nonzero common target type to handleFCMNotification and zero to handleAppNotification. It also pushes announcement dialogs, web URLs and external URLs onward, but only while App reports the app is in the foreground. All three jobs still call APIs that have since changed shape.

UserService is now reached through an `instance` property rather than `getInstance()`. Other code that already uses the new form, such as the Koin module and CommunityNotifiedViewModel, confirms this. CommonNotification exposes its data through explicit functions, so I have to call `getCommonTargetType()`, `getTitle()`, `getMessage()` and `getTargetType()` instead of reading property-style accessors. The new messaging service already calls `getTargetType()`, `getTitle()` and `getMessage()`, which tells me they exist in that form. `App.isAppInForeground` is now a property rather than a function, and I keep reading its `.value` the same way. Koin no longer wants `rootScope` here. Plain `getKoin().get<RedirectLink>()` resolves from the root scope, so the dynamic-link subject I get should be the same instance as before. The shared module drops `rootScope` in the same way.

I am keeping this a mechanical translation and leaving the logic alone. The code could tempt me into tidying, for example folding the always-empty zero branch in handleFCMNotification or merging the two foreground checks. I won't do that. The comments describe the current behaviour precisely, such as a missing web URL returning early, and this change should not move any of it. The `?: return` on `getWebUrl()` and `getUrl()` stays, and so does the `== true` comparison. That comparison matters because the foreground value may be null before anything has been posted, and null must still count as "not in the foreground".

The edge cases are the nullability of the new accessors. The messaging service calls `isEmpty()` directly on `getTitle()` and `getMessage()`, so those probably return non-null strings now. Passing them to DialogData should be fine, but I'll check DialogData's constructor. The common target type is still compared with `!= 0` and against each CommonTargetType's `value`. The enum's codes are 1 to 4, with 0 meaning none, so the routing matches. I need to make sure LaunchActivity's import points at the CommonTargetType enum in the app's service package, which now holds these codes, rather than at any version in the library. `getTargetType()` is compared against `AppTargetType.EXTERNAL_URL.value`, and I need to confirm both sides have the same type.

Other callers of these APIs across the project need the same treatment. The Koin module and CommunityNotifiedViewModel are already being moved, and anything still calling `getInstance()`, `rootScope`, or `isAppInForeground()` with parentheses will need a look. The FCM service that now builds the launch intent copies the push's data extras straight through. That means the extra keys CommonNotification reads in LaunchActivity have to be the ones the service writes, which they should be, since both use the library's class.

A test should pin down the routing. A nonzero common target type goes to the FCM handler and a zero one goes to the app handler. An announcement produces a dialog carrying the notification's title and message only when the foreground value is true, and nothing when it is false or null. An EXTERNAL_URL target forwards its URL only in the foreground and returns quietly when the URL is missing. For the login path, a test should check that an empty localStorage guid or token falls back to the saved account independently for each value.